DpadKeyHandler does not compile because it refers to `KeyEventTypes`, which is not a type the file can resolve. As a result, D-pad key-down detection on physical devices cannot be built or used. The check should use Compose's key event type so the handler builds and moves focus on key down again.

In DpadKeyHandler the code first checks that the input device is not virtual. It then compares the event's type from `KeyEventAccess.getType(event)` against the key-down constant, and only on a match does it go on to pick a `FocusMover`. That comparison calls `KeyEventTypes.isSame` and `KeyEventTypes.Companion.getKeyDown()`. Nothing in the file imports `KeyEventTypes`, and it is probably not a real type. The type that has `isSame` and a companion `getKeyDown` is `KeyEventType` from androidx.compose.ui.input.key.

The fix is to import `androidx.compose.ui.input.key.KeyEventType` and use it for both the `isSame` call and the `Companion.getKeyDown()` access. I am not adding a local wrapper, because the Compose type already provides what is needed. The virtual-device guard and the `handled = unhandled` defaults stay as they are.

A test should check two things: a key-down event from a physical device reaches the focus-moving branch, and a key-up event does not.